Requests sent over the WebSocket sometimes hang until the network timeout even though the server has already answered, so callers see needless delays or timeout failures. The "rpc/social/notify/reason" endpoint, which is always answered over HTTP, is also still pushed over the socket before the HTTP path runs. Replies should be picked up promptly whenever they arrive, and that endpoint should go only over HTTP.

Right now the thread calls svcLocator.sendWSMessage, then, if the send worked, enters synchronized(LOCK) and calls LOCK.wait() once, relying on the reply callback's notify or the timer's interrupt to wake it. If the reply comes back before the thread reaches wait(), the notify is lost and the thread sits until the timer fires. A spurious wakeup would also let it continue with no data. I will clear wsCallbackkData before sending and wait in a loop while it is still null. The field then records whether a reply has come, no matter when it lands. The timer's interrupt still ends the wait through the existing InterruptedException handler. This only works if the callback sets wsCallbackkData to a non-null value and notifies under LOCK, which I still need to check. For notify/reason, I will skip sendWSMessage entirely rather than sending and then forcing isSendSuccess to false, because that does the work twice.

A test should cover a reply delivered before the thread reaches the wait: it must return at once, not at the timeout. A second test should check that notify/reason never reaches sendWSMessage and still takes the HTTP path.